In the school content list, tapping the footer row at the bottom crashes the screen because that row has no matching content entry. Tapping the footer should do nothing, and tapping a real item should still open its link in the web view.

The item click handler in HuiSchoolFragment treats the clicked position as a direct index into chtContentses, since the list has no header. It then fetches the ChtContents and starts WebViewActivity with its lnkurl, title and share content. The list has a footer row, probably a load-more indicator, and that row gets a position one past the last data item. Tapping it makes chtContentses.get(position) throw an out-of-bounds exception. If the click can happen before the data arrives, chtContentses could also be null.

I want a guard at the top of onItemClick that returns early when chtContentses is null or when position is greater than or equal to its size. It belongs after the VdsAgent call so the tracking hook still runs. I considered asking the adapter whether the row is the footer, or subtracting a footer count. A bounds check is simpler, and it holds however many non-data rows the list ends up with. A test should check that clicking the footer position starts no activity and does not crash, that a null list is tolerated, and that clicking the last real item still opens the correct URL.